The provider method that builds the ShortsFirstLaunchStore in WatchWhileModule stores ShortsFirstLaunchState.DEFAULT_INSTANCE in a local that is used only once before the return. Inline it so the method reads like the other simple factory methods, and keep behavior exactly the same.

Today the method sets up a store builder: it disables it, sets its path to the uri, builds it through loggingService.getOrCreateProtoStore, and wraps the result with Clock2.wrapStore. It then assigns ShortsFirstLaunchState.DEFAULT_INSTANCE to a local named defaultState, and the only use of that local is the ShortsFirstLaunchStore constructor call on the next line. The variable gives no new name worth keeping and hides nothing, so passing the constant straight into the constructor is clearer. I could also inline the wrapped store, but that expression is long and the `store` local actually aids reading, so I am leaving it in place.

Semantics do not change. The same static instance is read once, and construction order stays as it was because the store is still created first. Nothing outside the method refers to the local, so nothing else needs editing. No new test is needed. An existing test that checks the provided store starts from the default state still covers this, if one exists.